The bottom sheet toggle click handler reads and sets the sheet's state through cryptic members, a field `F` and a method `J`, so it is hard to tell what it does. It should use the behavior's readable state accessors so the expand/collapse logic is clear and maintainable.

Right now the handler checks `bottomSheetBehavior.F != 3` to decide whether the sheet is expanded, then calls `J(3)` to expand or `J(4)` to collapse. The existing comment already says 3 means expanded and 4 collapsed, so those two members are clearly the state value and its setter, but the names hide that. I want to switch to `getState()` and `setState(int)`, which state the intent directly, and keep the numeric values and the branch structure as they are. That means the scroll view visibility handling and the null checks on `rootLayout` stay unchanged.

Reading the field directly and going through a getter should give the same value. The setter, though, probably runs the same transition logic that `J` ran, and I still need to confirm that. Because other files are also moving to the readable names, I also need to check that `BottomSheetBehavior` exposes `getState`/`setState` under those names wherever this project references it. A test should pin down that a click on a collapsed sheet expands it and hides the layout, and that a second click collapses it and shows the layout again.